The document list adapter still calls image-loading methods by terse one-letter names such as `x(...)` and `E0(...)`, while the rest of the chain already uses readable names like `override` and `into`. This makes the thumbnail-loading code hard to read and review. It also sits oddly next to other screens that use the library's usual method names. The adapter should use those readable names for loading a URL and attaching to a target. Thumbnail behaviour should not change.

In the document adapter, thumbnails are loaded through `ImageLoader.getRequestManager(context.getApplicationContext())`. Three spots use unclear names. The plain icon branch and the storage-URL thumbnail branch call `x(url)` where a load-from-string is meant. The animated branch ends its chain with `E0(target)` on an `AnimatedImageTarget`. Elsewhere in the same chains we already have `override(...)` and `into(holder.thumbnail)`. So the terse calls are only an inconsistency, not different behaviour: `x` is the string `load`, and `E0` is `into` for a custom target.

I rename those three calls to `load(...)` and `into(target)`. This matches what the profile header and user-info adapters are moving to. I leave the other one-letter calls in place for now: `w(request)` on the animated path and `k(placeholderDrawable)`. I'm less sure which overloads they map to, especially `w`, which takes a request object rather than a string. Guessing wrong there could pick a different overload or not compile. They deserve a separate look.

Everything else stays as it is. The `context != null` guards, the `(RequestBuilder)` casts, the 60dp and 200x200 overrides, and the placeholder drawables all remain. The cast around `into(target)` still has to hold, since `into` with a custom target has a different generic signature than the ImageView form; the compiler will confirm it. A test, or a manual check, should confirm three things. Icon rows still show the icon at 60dp. jpg/png rows load the templated thumb URL with the placeholder. Animated documents still bind to their `AnimatedImageTarget`.